Banner items for the image carousels are populated through a setter on BannerItem named `a`, which says nothing about what it sets. Call sites in the user info screen and the seed detail adapters are hard to read and easy to misuse. The image URL setter should have a descriptive name so carousel code plainly states that it assigns the picture address.

Today every place that builds a carousel creates a BannerItem and calls `a(...)` with a URL string. The user info fragment chains it on `new BannerItem()` for two hard-coded images, and the seed detail adapters call it in a loop over `getFileList()`, passing each `getFileAddress()`. The chained use means the setter probably returns the item itself, and the renamed setter has to keep that, or the `items.add(new BannerItem()...)` lines stop compiling. I rename it to `setImgUrl`, which matches the getter/setter style the rest of the code uses, such as `getFileAddress` and `getFileList`. I am not adding a second method beside `a`, because leaving both would keep the unclear name in use.

Every caller has to move at once, including files I haven't opened yet, so I need to search the whole project for `.a(` on BannerItem. The banner-rendering code that reads the URL back probably needs a look too. In this fragment the items are only used under `showAdvertisement`, which the comment says is always false here, so the rename changes no behaviour on this screen. There is little to test beyond the build passing and the carousels in the seed detail adapters still loading each file address as an image.